In the job selection list, scrolling makes checkboxes flip the wrong jobs: a recycled row's old listener fires while the new row is being bound, adding or removing entries for jobs the user never touched. Binding a row should never change which jobs are selected.

In getView of JobCheckAdapter, each bind sets the checkbox text and then calls setChecked based on whether HopeTempJob.getRandom finds the job's zi_id. Only after that does it attach a fresh OnCheckedChangeListener. The comment claims this ordering keeps binding from triggering the old listener, but that is wrong. When a view is recycled it still holds the listener from its previous position. The setChecked call fires that stale listener with the previous row's job, so whatever that listener does with the selection runs for the wrong item.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the checked state, then attach the new one as before, and correct the comment. I prefer this to adding a guard flag or tagging the view with its position, because it is one line and fits the existing bind-then-listen structure. A test should bind a recycled view to a different position and confirm the selection table is unchanged until the user taps.